DrawRecordManager's singleton is moving to a Kotlin property-style accessor, so the getInstance() calls in DrawColorStack and in other callers will stop compiling. Saving colouring draw details and records must keep working exactly as it does now.

DrawColorStack reaches the record manager in two places. The suspend handleSaveDrawDetail passes getRecordBean() to onlySaveDrawDetail. The record-saving path returns early when paintId or drawId is null or empty; otherwise it calls handleSaveDrawRecord(paintId, getRecordBean(), drawId, ""). Both go through DrawRecordManager.getInstance(). The manager now exposes its shared instance as an instance property, so these call sites have to use that instead. Only the accessor changes: the methods called, their arguments and the empty-id guard stay the same.

I could keep a getInstance() shim for compatibility, but then there would be two ways to reach the same singleton. I'd rather move every caller over together: ModelDressUpStack, StickerManager, SaveImageHandler, PluginColor, the worker, the repository and DataConvertHelper. Any remaining callers still need a look.

A test should confirm two things. Saving a draw detail and a draw record still reach the same manager with the same record bean. Empty or null paintId or drawId still skips the record save.